The date, time and duration helpers used by the celestial day screen are hard to read at the call site. A "formatDate" call gives no hint that it prints only day and month. An "eclipse date" formatter is tied to one feature although it just prints day, month and year. Length of day and its change from yesterday go through two separate duration functions, and the relative-date flags say nothing about what they do. I want names that describe the output, so callers can pick the right format without opening the mapper. The rendered text should not change.

Today the sun and moon sections of CelestialDayMapper call a set of formatters whose names describe where they are used, not what they produce. Length of day goes through hourMapper.formatDuration(length). The difference from yesterday goes through a separate hourMapper.formatDifference(length, true). Next full moon, new moon, polar day and polar night all use dateMapper.formatDate. The next lunar eclipse uses dateMapper.formatEclipseDate. The sun interval label calls formatRelativeDate with flags named shortFormat and forTime. "forTime" says nothing about its effect, which is probably to print "tomorrow" in place of a date when a time follows.

The fix is to rename by output. Day-and-month dates become formatDayMonth. The eclipse formatter becomes formatDayMonthYear, because an eclipse can be far enough away that the year matters, and that is a formatting choice, not an eclipse concept. The two duration functions fold into one formatDuration with a boolean. My reading is that the flag controls whether a sign is shown: length of day passes false, and the difference from yesterday passes true, as formatDifference did. I still need to check the existing implementations before merging them, so that the true path gives exactly what formatDifference gave, including how zero and negative differences look. The relative-date arguments become useShortName and useTomorrowInsteadOfDate, so each call reads as a description. I could keep the old names as thin aliases, but that leaves two vocabularies in place. Keeping formatDifference separate would also leave two near-identical duration paths to keep in sync.

These are signature changes, so every other caller of formatDate, formatEclipseDate, formatDifference and the old parameter names probably needs updating as well. The widget code is being cleaned up in the same spirit. WidgetErrorMapper builds each WidgetError with errorMsg instead of title, because that field holds a message, not a heading. Whatever reads that field from the WidgetError types will need the same rename.

Tests should pin the visible text, not the names. Length of day should show no sign. A shorter day than yesterday should still render with its sign. Full moon, new moon and polar day or night dates should show day and month without a year. The eclipse date should include the year. The sun interval label should still say "tomorrow" when the time falls on the next day.